Every Robolectric test class that talks to the fake hosts repeats the same setUp and tearDown pair calling Hosts.start and Hosts.stop. I want that lifecycle declared once per class, in one line, so every test class starts and stops the fake servers the same way without copied boilerplate.

Today each test class, including the about-section test, has an @Before that calls Hosts.start() and an @After that calls Hosts.stop(). The pair is copied across nine classes: the about screen, user data, menu, adverts, dosages, splash, diseases, login and preferences. The only thing the classes must agree on is "start before, stop after," so the pair belongs in one shared place. A JUnit TestRule fits. I'll have Hosts expose rule(), which probably wraps the statement in a start/stop with stop in a finally block. Each class then declares a public final @Rule field, and the org.junit.After and Before imports give way to Rule and TestRule.

Hosts itself still needs the new factory method. That lives outside this class and needs a look. A base test class is the other option, but a rule composes better with Robolectric's runner and doesn't force a superclass. I also notice the preferences test polls with a bounded loop of Hosts.idle(), and I'll fold that into a Hosts.until helper. The tests themselves should behave the same, so the existing assertions are the check. The edge case worth confirming is that a failing test still stops the hosts. That way the next test starts clean.